The call-screen paging callback has a page-oriented name. Its interface is OnPageChangedListener and its method is onPageChanged. Meanwhile the view that pages between the two caller cards is probably described in terms of screens. The callback should use the screen naming too, so that the paging view and everything listening to it share one vocabulary. CallPageListener's behaviour must not change.

CallPageListener implements OnPageChangedListener from the callshow view package. In onPageChanged(int index) it checks that service.callView is not null and then stores the index in service.callerType. It then switches which card and GIF are shown. Without cards, only playback switches and the texts stay as they are. I want the listener contract to speak about screens. That means the type becomes ScreenChangeListener and the method becomes onScreenChanged(int index). The body stays identical.

I am renaming rather than adding a second interface or a bridging adapter, because keeping both names would leave two ways to express the same event. The rename has to reach every place that declares the interface, every place where the paging view invokes the callback, and every other implementer, which I still need to find across the project. A test should confirm that a screen change with index 0 or 1 still sets callerType. It should also confirm that the listener does nothing when callView is null.